The navigation drawer is fragile when its startup request goes wrong. If the drawer-info reply is not valid JSON or lacks "name", "profPic" or "count", the app crashes, and the loading dialog can stay on screen. An empty profile photo path also breaks the drawer. A failing request can keep the spinner up for a very long time because it is silently resent many times. A reply that arrives after the screen is gone still tries to update it. The drawer should always end up usable, with the dialog closed, whatever the server sends.

Today getDrawerInformation shows the SpotsDialog held in the fragment's dialog field and posts a StringRequest to apis.GET_DRAWER_INFO. The success listener builds a JSONObject and calls getString for "name", "profPic" and "count" with nothing around it. Any malformed reply, or one missing a key, throws JSONException on the main thread. That crashes the app, and initializeDrawer and dialog.dismiss are never reached. The retry policy is DefaultRetryPolicy(100000, 10, 1f). With a multiplier of 1 the timeout never grows, so up to eleven attempts of 100 s each can run before the error listener fires, and the same POST is sent again each time.

I'll wrap the parsing in a try and catch JSONException. The catch does what the error path does: it calls initializeDrawer and dismisses the dialog, so a bad reply behaves like a failed request. I'm catching only JSONException, not Exception, because that is what JSONObject and getString throw. I don't want to hide unrelated bugs in initializeDrawer. The same pattern is going into the other screens' Volley listeners, so the handling stays consistent across the project.

The photo is a second crash source. Picasso throws when load gets an empty path, which is what a user without a photo gets. If profPic is empty, I'll set R.mipmap.error_profile on the image view directly instead of calling Picasso. That is the image its error and placeholder already use. I still store the empty string in allPrefereces.profilePic, as today. Other readers of that preference probably need a look for the same empty-path case.

For retries I'll use zero, keeping the 100000 ms single timeout and the multiplier. Raising the backoff multiplier is the other option the current call suggests, but that only makes the wait longer. Resending a POST is not what I want anyway. Zero retries means one attempt, and then the error listener runs.

Two lifetime problems remain. The dialog field is replaced in onStart (per its comment) before every call. The listeners read the field when they fire, so an older request can dismiss the newer dialog and leave its own showing. I'll copy the field into a local at the start of getDrawerInformation so each request dismisses the dialog it showed. Separately, a reply can land after the host is gone and touch views that no longer matter. I'll tag the request with the fragment and call cancelAll(this) on VolleySingleton.getInstance().requestQueue in onDestroy. A cancelled Volley request never calls its listeners, which is why I'm not doing this in onStop: there the spinner would be left up with nobody to dismiss it. In onDestroy the screen is going anyway. I should confirm the requestQueue the request is added to is the singleton's queue, otherwise cancelAll misses it.

Tests should cover these cases. A reply of non-JSON text, or JSON missing "count", should leave no crash, a filled drawer and a dismissed dialog. An empty "profPic" should show error_profile and skip Picasso. The request's retry policy should report zero retries. The request's tag should be the fragment, and nothing should run after onDestroy. Two overlapping calls should each close their own dialog.